The view-model state type that merges two flows through a combiner is currently named `SheetHost`. The name suggests a bottom-sheet host, but the type is used for plain combined UI state: button enablement, error state, selection state and a dialog's close signal. Readers of the fragments and view models get misled. The type should be renamed to say what it is, with no change in behaviour.

Right now `SelectionViewModel` builds `selectionState` as `new SheetHost(items, options, instance, 1)`. That means two flows, a combiner object and an int tag, and nothing about it is sheet-specific. The fragments treat it the same way. `ChangeEmailFragment` reads `buttonState` and `errorState` from its view model as `SheetHost`. It then launches collectors such as `ButtonStateCollector` and `BranchingSuspendLambda` on the view lifecycle scope. `ChangePasswordFragment` does the same with `submitState`, and `ChangeEmailDialog` does it with `closeState`. I'm renaming the class to `CombinedState`, which describes what it does. I'm not introducing a separate wrapper or alias, because that would leave two names for one concept.

This is a pure rename. Every import of `unnamed.SheetHost` becomes `unnamed.CombinedState`, and so does every field and local declaration type and the constructor call in `SelectionViewModel`. The view models that declare `buttonState`, `errorState`, `submitState` and `closeState` probably need their field types updated too. I still need to check those and search for any remaining references, including the class file itself. The local variable `val$sheetHost` keeps its odd name here. It's harmless, though tidying it could follow later. There is no logic change, so the checks are that the project compiles and that the existing tests for these screens still pass. A test could also confirm that a `CombinedState` emits the combiner's result when either source flow changes.